Fragments built on the shared binding base class have to treat their view binding as nullable even while the view plainly exists, so subclasses and helpers fill up with `!!` and `?.`. The view model is reachable only through a getter call, not as a property. Keyboard visibility callbacks are an open method with no shared type. The base class should offer a non-null `binding` and a `viewModel` property, and take part in keyboard-visibility notification through a proper listener contract.

Today `binding` is a public nullable `var`. `onCreateView` assigns it and returns `binding!!.root`, and `onDestroyView` sets it back to null because the fragment can outlive its view. Every subclass that touches a view inside the view lifetime pays for that nullability. The view model is exposed only through the abstract `getViewModel()`. `onVisibilityChanged` is a plain open method, so whatever reports keyboard changes cannot address fragments through a common type. `registerLayoutListener` keeps its state in a `Ref.ObjectRef<Any?>`, which is looser than the visibility flag it probably holds.

I want to keep the nullable field as `_binding` for the base class's own lifecycle work and put a non-null `binding` getter over it. That getter throws when read outside the view lifetime, for example from a late async callback after `onDestroyView`. That is the usual trade-off, and callers in such paths still need a look. For `viewModel` I add a property that delegates to `getViewModel()`. On the JVM its getter would clash with the abstract method's signature, so the getter gets a distinct JVM name. The class implements a small `OnKeyboardVisibilityListener` interface, and `onVisibilityChanged` becomes its override. I also narrow the ref to `Boolean?`.

Subclasses and helpers that used `binding?.` or `binding!!`, or assigned `binding`, need updating. Call sites such as dialog listeners can switch to `fragment.viewModel`. Tests should check three things: `binding` resolves between `onCreateView` and `onDestroyView` and fails afterwards; `viewModel` returns the same instance as `getViewModel()`; and a keyboard show or hide reaches `onVisibilityChanged` with the right flag.